The auto-scrolling ad banner misbehaves in several ways. Clicks recorded while offline are saved under the wrong ad's id. When the banner is built from local image resources and custom views are mixed in, those views land in the wrong places. After the banner is reloaded, the page indicator can stay hidden or show the wrong count. Calling start more than once makes the banner rotate faster than it should, and stop can fail to halt it after the content changes. The banner should track the right ad, lay out its pages correctly, and rotate at a steady pace.

Start with the offline click path. When there is no network, the handler builds an AdStatistics record from mAdvertise.id. mAdvertise is a field, so it does not necessarily match the ad the user tapped. The click handler already has the tapped item as advertise, and the record should use advertise.id so each offline click is counted against the right ad.

The resource-based setup is the next problem. Its do/while loop repeats the resource images until there are at least 4 views, but it calls needAddCustomeView(0) on every round and never sets baseViewNo. The insertion formula multiplies by (k - 1), so with k = 0 the offset is negative. baseViewNo also keeps whatever value it had before. I will set baseViewNo to resIds.size() before the loop and pass a round counter that starts at 1. That gives the layout the comment describes, for example [a,c,b,a,c,b]. In the same formula, the per-round stride should be the base views plus all custom views inserted in a round. That total is customViews.size(), not n, whose role in that expression is unclear and probably not the per-round total. The comment's example of 1 + (2+1)*1 = 4 is the arithmetic a test should check against, alongside a case with two custom views.

Then the indicator. The posted runnable calls setViewPagerAndRealCount(vp, views.size()) after the list has already been expanded, so it probably overwrites the real count with the padded count. I will keep that call only for the empty case, so the indicator still resets when there are no ads. The non-empty case needs a look to confirm that the real count is passed to the indicator elsewhere during setup. Separately, setup hides cpi when realCount is 1 but never shows it again. A banner that first loads one ad and later several would keep a hidden indicator, so the branch for more than one needs to set it VISIBLE.

For scrolling, startScroll posts autoScroll each time it is called while isCanScroll() is true. Repeated calls, such as a resume after a data refresh, stack several callbacks and speed up the rotation. Removing any pending autoScroll before posting keeps exactly one in flight. stopScroll is gated on isCanScroll(), which depends on the current content rather than on what was posted. If the data drops to one view while scrolling, the callback is never removed and isScrolling stays true. Gating on isScrolling matches what actually happened.

Tests should cover several things. Calling startScroll twice should leave a single pending callback. Calling stopScroll after the content shrinks should clear the callback and the flag. The indicator should become visible on a reload from one ad to several. The resource path's view order should be checked with one and with two custom views.